The branched action no longer fits the hosted sync code around it. Its profile-change check cannot read the sync manager's current profile and connectivity, and its enrollment commit still expects the old request type. Both branches need to work with the current types, so that sync and enrollment keep running.

The profile check casts `this.first` to something that has `profileId`, `connectivity` and `prefs`, probably the `HostedSyncManager`. It calls `.a()` on the first two. In the manager those are Kotlin function values, `() -> String?` and `() -> Boolean`, now exposed as `@JvmField`. From Java the call on them is `invoke()`, so I switch to that and keep the condition exactly as it is. The check still throws `AccountLinkedException("profile_changed")` when the active profile is no longer `second`, when connectivity is off, when `third` is null, or when the stored value for `second` differs from `third`. I still need to confirm that `prefs.get` exists on `HostedSessionStore`.

In case 13 the second argument becomes an `EnrollmentPlan`. `commitEnrollment` gets the plan's `id` instead of `libraryId`. I have to check that every caller building this action now passes a plan, or the cast will fail at run time.

Tests should pin down three things. A changed profile throws `profile_changed`. Lost connectivity throws `profile_changed`. The commit sends the plan's id.